The phone OTP verification screen is still tied to a general login view contract shared with other screens, even though its presenter now works only with a contract made for OTP entry: invalid number, send-code failure, login start, success, invalid code and login failure. The screen should satisfy that OTP contract so the presenter can call it directly. It should also use the current phone-number and web-link helpers, where the agreement links are named by language (Indonesian and English). Resend enabling, number normalization and which agreement opens must behave exactly as they do today.

Today PhoneOtpVerificationActivity declares that it implements LoginView, alongside the focus, text-watcher and checkbox listeners. Its presenter type, OtpPresenter, now extends DataCallback<OtpView>. That means the callback the presenter holds is an OtpView, and the activity has to be one. OtpView extends LoadingView and declares onPhoneNumberInValid(isBack, tips), onSendCodeFail, onStartLogin, onLoginSuccess(userAddBean, isPasswordExit), onCodeInValid and onLoginFail(code, tips). I still need to check that the activity's existing handlers match these signatures exactly. Any method that only LoginView required should be looked at, since it may no longer belong here.

I am swapping the interface the activity implements, not making it implement both. Keeping LoginView would hold on to a contract the OTP presenter never calls. It would also keep this screen coupled to the phone-entry flow, which has its own view interface.

Two helper references move as well. The resend path calls normalizeByCountry with 0 when AppConfig.currentAppType is 1 and with 1 otherwise. It enables resendButton only when the result is non-empty. That call moves from PhoneNumberHelper to PhoneNumberUtils2 with the same arguments and the same branching. I should confirm the new helper treats those country indices the same way. The policy-text click keeps its 2000 ms throttle, and language type "3" still picks the other link. The two links are now fetched through getIndonesianAgreementUrl and getEnglishAgreementUrl instead of getAlternateAgreementUrl and getDefaultAgreementUrl. That is only correct if the Indonesian link is the one the alternate getter returned, which I need to verify in WebLinks. The page title and the "/web/WebActivity" route stay as they are.

A test should pin down that the activity can be handed to OtpPresenterImpl as its view, and that each presenter callback reaches the screen. It should check that resend stays enabled for a number that normalizes for each app type and is disabled for one that does not. It should also check that language type "3" opens the Indonesian agreement and any other type opens the English one.